Text input constraints for our text boxes and prompts are passed as bare numbers (0 and 1), so it is hard to tell which prompt restricts input and how. The email, name and message prompts should say plainly what input each accepts, with no change in how they behave.

Today GameMidlet builds the shared textBox with a constraint of plain 0, and GameCanvas calls promptText with 1 for the address-book email prompts and 0 for the name and message-body prompts. A reader has to know the MIDP values to see that 1 means email-address input and 0 means unrestricted. I'll use TextField.ANY and TextField.EMAILADDR from the platform and import TextField in both files. I won't define our own constants, because the spec already names these values and local copies could drift from it. ANY is 0 and EMAILADDR is 1, so the constants produce the same values and behaviour does not change. The comment beside the textBox call already says "no input constraints", and it now matches the code.

The textBox still starts with a maximum size of 2. promptText probably resets the size and constraints on each call, but I still need to check that. I also need to look for other literal constraint arguments, such as the one in the mailbox_additional_text branch, and convert them too. A test should confirm that the email prompts still open in email input mode, and that the name and body prompts take any text within their 50- and 1000-character limits.